The permission-request code uses misleading names. The request object is called LoginRequest2, and CoreManager's entry point is called login, even though neither has anything to do with logging in. Anyone reading PermissionHelper or CoreManager has to guess what these do. The request type and the method that carries it out should have names that say they are about runtime permissions.

CoreManager takes a request built by PermissionHelper and checks each permission with ContextCompat.checkSelfPermission. If any are missing and the context is an activity, it asks for them through a headless RequestFragment. The static deny helper sends the denied list to the request's DeniedCallback, or to the listener when the request has none. The request type, LoginRequest2, is an immutable holder with a Builder; it carries the permission list, a reason string and the optional callback. The names "login" and "LoginRequest2" are unclear, and they mislead anyone calling this from PermissionHelper.

This is a pure rename with no change in behaviour. The class becomes PermissionRequest, including its private constructor and Builder.build. login becomes request. The parameter types of deny and the field in RequestFragment follow along. PermissionHelper's phone, location and generic requests all switch to the new builder and call the new method. The class Javadoc has to name PermissionRequest too. Any other callers of LoginRequest2 or login elsewhere in the project still need a search, because they would break at compile time. A test only needs to confirm that granted, denied-with-callback and denied-without-callback still reach the same places as before.